The Recent searches screen misbehaves in three situations. If the theme settings have not been loaded, the saved searches should still appear instead of the screen failing. After the user scrolls down the list and taps Edit, the rows currently on screen should show their delete icons, and tapping Done should hide them again and restore the "Edit" label. When a saved search has no bedroom filter, its row should show an empty bedroom value, not the value left over from a search that row displayed earlier, for example after another search is deleted.

The Recent screen lists saved searches in a ListView, recent_infos_list. Each row shows a buy/rent label in recentbuybtn and a bedroom summary such as "3+" in recentBedroomtext. The edit_btn toggle switches the rows into delete mode, which shows recent_delete_image. Similar tests for Favourity, News and GHGalleryDetail set Constants.g_setting to null and expect those screens to keep working, so a missing theme object is a real state. The Recent adapter or activity probably reads colours from g_setting without a null check. I need to find those reads and fall back to defaults.

The edit toggle problem appears only after scrolling. My guess is that it goes through rows by adapter position and looks each one up with getChildAt(position). That breaks once getFirstVisiblePosition is above zero, because child indexes are relative to the first visible row. The sturdier fix is a per-adapter edit flag that getView applies to every row it binds, plus a notifyDataSetChanged or a pass over the current children when the flag changes. Mapping positions to child offsets by hand would also work, but rows scrolled in later would still be missed.

The bedroom problem is a recycling bug. getView probably sets recentBedroomtext only when the bedroom value is non-empty, so a reused view keeps its old text. Every branch has to set the text, clearing it when there is no value. I should check the other optional fields in the same way.

The tests need to fix three things. With g_setting null, the first row still reads "Buy" and "3+". After saving fifteen searches and selecting position 14, the first visible child shows its delete icon in edit mode. After Done, that icon is GONE and the button reads "Edit". Finally, two searches are saved, the first with no bedrooms and the second with "2". The top row shows "2+". That row is deleted through the confirmation dialog's positive button. The top row then reads "Buy" with an empty bedroom text, which proves the reused row was cleared.